The door anomaly screen's binding does not match how the other screen bindings are used. Its handler accessors are named after "click handler", while the parking point screen and the newly added bindings are being moved to a plain setHandler/getHandler pair. Its second list is also exposed under a positional name, secondRecycler, instead of a name that says what it holds. Callers should be able to set the click proxy with setHandler and reach that list as recyclerTitle, so all screens share one convention.

Today ActivityDoorAnomalyBinding holds a public @Bindable field mClickHandler of type DoorAnomalyActivity.ClickProxy. It declares an abstract setClickHandler and a concrete getClickHandler that returns that field. The RecyclerView passed as the tenth constructor argument, after anomalyRecycler, is stored as secondRecycler. The parking point binding is moving from setEventHandler/getEventHandler to setHandler/getHandler, and the new full monitor and positioning bindings are written around a handler variable. So the door anomaly binding is the one still using its own accessor names. The layout variable is probably being called "handler" across these screens, and the view id is probably changing to match recyclerTitle. Both need a look in the XML.

I rename the accessors to setHandler and getHandler and the field to clickHandler. I am not adopting mHandler here, because the field name is not what callers use. I rename secondRecycler to recyclerTitle in the field, the constructor parameter and the assignment. I keep the parameter in the same position between anomalyRecycler and thirdRecycler. Several parameters share the RecyclerView type, so moving it could silently swap views without any compile error.

Other code has to follow. The Impl subclass must override setHandler instead of setClickHandler and assign clickHandler. Its notifyPropertyChanged call probably uses a generated BR id, and that id needs checking against the renamed field and variable. DoorAnomalyActivity and anything else that calls setClickHandler, getClickHandler or secondRecycler must be updated. A test should check that the proxy set through setHandler comes back from getHandler, and that recyclerTitle is the same RecyclerView that used to sit in the second-recycler slot, not thirdRecycler.